The end-of-game score panel reads each seat's coin result from a game field called `timeouts`. That name says nothing about what the field holds, which is the per-seat coin result of the round. This misleads anyone reading or testing the scoring code. The field should be named for what it stores, with no change in behaviour.

When the round ends, the score panel builds two strings: "得分…金币" for the landlord, using `who`, and "得分：…金币" for each farmer, using `i`. Both read their number from `game.timeouts`, and the comment above the landlord line repeats that name. Nothing in this code is about timing out. The array is indexed by seat and holds that seat's coin result. The desk play test treats it that way too, comparing `timeouts[0]` with the tester's coins minus 10000. I am renaming it to `seatResults` and not adding a separate field, because a second field would leave two names for the same data.

The other renames in this cleanup (`taskText`, `rocketAnimating`, `playSound`/`speak`) follow the same idea. This change only touches the rename, so the text, positions and branches on `who` stay as they are. The field declaration and every place that writes to it probably need the same rename, and I still need to find those. The test should keep asserting `seatResults[0]` against the account's coins minus 10000.